The home screen's content item, like the other list items, builds on base types with opaque names such as l8.a_2 and f8.b_2.f_2, and overrides methods called b, u and e. Nobody reading the file can tell that these are the layout, view-holder factory, bind and unbind hooks of the list adapter library. That makes the item hard to maintain and easy to get wrong. The item classes should extend the library's real, readable item and view-holder types and override the hooks under their proper names. Behaviour should stay exactly as it is.

HomeMainContentItem extends l8.a_2 and its nested ViewHolder extends b_2.f_2, imported from f8. What each override does tells me what it is. b() returns R.layout.item_home_main_content, so it is the layout resource. u(View) builds the ViewHolder. The holder's b(item, payloads) does the binding and reads the locale for the fallback image. e(item) clears the click listeners on the itemView and the button. That shape matches FastAdapter's AbstractItem with getLayoutRes and getViewHolder, and FastAdapter.ViewHolder with bindView and unbindView. My plan is to point the class at com.mikepenz.fastadapter.items.AbstractItem, point the holder at FastAdapter.ViewHolder, and rename the four overrides. The f8.b_2 import gets replaced by the FastAdapter import.

I could add thin local wrappers around the opaque types instead. That would keep two names alive for the same thing, so I'd rather use the library types directly. The @Override annotations catch any misspelled name at compile time, because a wrong method name would no longer override anything. None of the method bodies change. The unbind hook still drops both click lambdas, so a recycled holder can't reach the previous item.

The other item classes have to move at the same time: AvatarGridItem, SumUpDevicesItemContent, EPGTabItem, ProfileItem and probably more. This only works if every item and the adapter setup agree on one base type, so I still need to search for any remaining l8.a_2 or f8 references. For tests, I want a check that getLayoutRes returns item_home_main_content, and that unbindView leaves both views with no click listener.